Null-safe equality checks in equals methods go through several differently named helpers on Checks (equal, objectsEqual, isEqual, e), which is inconsistent and confusing. We want every null-safe equality comparison, including ConfigBuilder.equals, to use the Kotlin runtime's standard equality helper, so they all behave and read the same.

ConfigBuilder.equals compares configuration, appId, testMode and namespace through Checks.equal. Other classes do the same job through Checks.objectsEqual, Checks.isEqual or Checks.e. Each of these is probably a null-tolerant equals wrapper, but having four names for one operation invites drift. The project already depends on the Kotlin runtime, whose Intrinsics.areEqual is the usual null-safe equality helper. Standardising on it removes the local variants without changing what the comparisons mean. I want to check that each Checks helper really is plain null-safe equals before I replace it. If one of them does something extra, such as identity-only comparison, swapping it would change behaviour.

In this file the change is small. I import kotlin.jvm.internal.Intrinsics and route the four field comparisons through Intrinsics.areEqual, keeping the && short-circuit order. The same swap goes into every other class that uses a Checks equality helper. After that, I look at whether Checks still has any callers. A test should pin down that two builders with equal fields, including fields that are both null, compare equal. It should also check that a mismatch in any single field, including null against non-null, makes them unequal.